Several test classes each carry their own copy of the code that picks a drawer item, and two also repeat a helper that turns photo lists into name lists. The settings test opens the drawer its own way. These copies should be merged into one shared path so the tests stay consistent and easier to keep up.

In the settings test I find the `nav_view` view, cast it to `NavigationView`, and call `performIdentifierAction(R.id.nav_setting, 0)` on its menu. NavigationTest and MainScreenTest each have their own `drawer` helper doing the same thing, and those helpers follow it with `Device.settle()`. PrivateGalleryTest has the inline form. MainScreenTest and PrivateGalleryTest also each keep an identical `names` helper over `PhotoData`. I'm moving `drawer(activity, id)` and `names` onto the shared `Device` test utility and pointing every caller there, instead of copying one helper into each class.

In this file that means calling `Device.drawer(main, R.id.nav_setting)` and dropping the `NavigationView` import. The shared helper probably settles the looper, which this call site never did. That should be harmless before `getNextStartedActivityForResult()`, but I want to check that the started intent is still recorded. The test's assertions stay as they are: two columns first, then `SettingActivity` is opened from the captured intent and the three-column option is clicked. They should pass unchanged, and that confirms the refactor keeps behaviour the same.